The generated view-binding classes in the standalone library, starting with the login screen binding, look up their child views through a helper on kotlin.ResultKt. That class is Kotlin's Result support and does not appear to offer any view lookup, so these bindings probably do not build, or at least depend on something outside the view-binding contract. The bindings should find their children through the standard AndroidX view-binding helper while keeping today's behaviour: the same fields, the same lookup order, and the same failure that reports the first missing ID.

Today the login binding's bind method walks a labelled block named missingId. For each required ID, from m_bottom_buttons and m_email through the m_field3 to m_field6 inputs, the generic information views, the padding Space, the login form, the progress views, m_password, m_title and m_top_buttons, it assigns the ID to a local, calls ResultKt.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block on null. The ID left in the local is then the one reported as missing. The pattern itself is sound. The trouble is the callee.

kotlin.ResultKt is the Kotlin standard library's facade for Result helpers. As far as I know it has no findChildViewById, and it is unclear why the bindings point at it at all. The helper these bindings actually need is androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the ID second. The current calls pass the ID first, so I cannot just swap the class name. Every call has to have its arguments reordered as well. Because one argument is a View and the other an int, a call left in the wrong order will fail to compile rather than misbehave quietly, which makes the reorder easy to check.

I could write a small local helper that keeps the (id, rootView) order, or inline rootView.findViewById calls. I prefer the AndroidX helper. It is the one view binding is built around, several of these classes already import androidx.viewbinding.ViewBinding so the artifact is probably on the classpath already, and a local shim would just be one more thing to keep in step. Inlining findViewById might also change which views match, for example whether the root itself counts. I would rather keep the library's own search semantics than pick them by hand. That behaviour, whether the root or only its descendants are searched, still needs a look against the layouts, but I expect it to fit the generated bindings.

The edge cases are mostly about keeping behaviour the same. The lookup order must stay exactly as it is, because the comments promise that the first absent view ends the search and is the one reported, and that later IDs such as m_field4 onward are never searched once an earlier one fails. The casts stay as they are. Each lookup still has to return the declared widget type, such as AppCompatEditText for the fields, Space for the padding view and ScrollView for the form. A wrong type still fails at the cast, not at the lookup. The Space view stays required even though it shows nothing.

The same swap applies in every binding that uses this helper: the details binding, the extra settings card binding, the springboard issue item binding, and the others in the module that share the pattern. In each one the import of kotlin.ResultKt gives way to androidx.viewbinding.ViewBindings. A search for any ResultKt.findChildViewById left behind should come back empty, and the build file probably already declares the view-binding dependency, though that is worth checking.

A test should bind against a complete layout and check that every field is non-null and of the expected type. A second test should remove one ID in the middle, say m_field5, and check that the failure names that ID and not a later one. A third should put a view of the wrong class under a required ID and check that the bind fails. Together these pin down both the order of the lookups and the reporting of the first missing ID.